The DAO insert and delete tasks open, mark and close their database transactions through calls named c(), l() and g(). These names hide what the calls do and make the transaction brackets hard to review. Each task should state transaction begin, success and end plainly.

In MyImpactInsertTask.call(), the task calls __db.c() before the try, passes the list to __insertionAdapterOfMyImpactItem.e(items), then calls l() and returns Unit.INSTANCE. The finally block calls g(). Read against the control flow, c() opens the transaction, l() marks it successful and is skipped when e() throws, and g() ends it in every case. The doc comment and the inline comment repeat the cryptic names, so a reader still has to work out their meaning.

I am renaming these calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). I am not wrapping them in a helper, because a helper would change how every task is structured, and the aim is only readable naming. The statement calls and adapter calls, e(), a() and c(_stmt), keep their names. The same renaming has to be made in every sibling task that uses c(), l() and g(), including HistoryInsertTask, the clear and delete tasks, DecisionRegionTransactionCallable and TwoLongUpdateTask. Their comments need the same update. A test should confirm that the success mark is skipped when e() throws and that the end call still runs.